The main navigation screen is built without knowing how tall the translucent status and navigation bars are. The screens read the top and bottom inset values, but nothing sets them. Content therefore sits under the system bars. The layout should keep clear of both bars, using their real heights on the device.

Today the global-layout listener waits until the activity has no web content. It then builds a MainNavigationView sized to the content view's width and height and sets it as the content view. The theme fields the screens use for spacing above and below the content (layoutModeF, marginH, layoutModeG, bottomInset) are never filled, so they probably stay zero. Because the bars are translucent, the content lies under them, and those insets are exactly the bar heights. The natural moment to read them is here, just before the view is created, from the content view's root window insets. I take the system window inset top and bottom. The top value also serves as the top bar's height.

getRootWindowInsets can return null if the view is not attached yet. In that case I leave the fields as they are rather than guessing. The ThemeResources doc comment should record that LayoutListener now sets bottomInset. A test should check that with insets of known top and bottom, marginH and layoutModeF equal the top value and bottomInset and layoutModeG equal the bottom value. It should also check that the view is still built when the insets are null.